After the records page of the game menu has been opened, an equipment list opened afterwards scrolls as if it still held the records page's entries, not its own items. The list should scroll only over its own contents, so selection and messages stay correct.

When the menu leaves a records category (subMode 2) and the player opens an equipment list for a slot, the list probably inherits scroll state, most likely an item total or offset, that the records page set and nothing reset. Down presses then walk past the list's real items. This is the same kind of staleness the shop panel's rareCount is checked for on a second visit. The fix belongs where the equipment list is entered: its own count and scroll position should be set there, rather than having the records page clean up on exit. Setting them on entry covers every path into the list, not just this one.

The test should pin the exact sequence. It opens records, backs out, and chooses the equipment entry. It walks the grid using tempStats[7] and [8] until cursor reaches 8, then opens that slot. It presses down nine times, more than the list can hold, paints, and selects. The result should be "没有装备" with subMode back at 1, and the menu should then close cleanly to the map.